The encoder track and the render operations call helpers through unclear names: a lazy holder checked with isSet(), stopped through invoke(), a loop thread stopped with stop(false), and operations using m.b_2, .a(...), Request.pool and release(). Rename these to readable names in all callers, so the stop path of the encoder is clear to follow and to keep correct. Behaviour must not change.

In EncoderTrack, encoderLoop is a ResettableLazy that builds the "Encoder" LoopThread on the first getValue() in start(). requestStop() asks isSet() so that a track that never started is not stopped. If the thread exists, it sets stopRequested and then runs a callback through invoke() that calls loopThread.stop(false) and afterwards releaseCodec(). The constructor call passes the factory and then an odd trailing pair, 3 and null. I don't know what these mean, and probably only the plain three-argument form is needed. The names hide what happens. isInitialized() says what the guard checks. reset() says that the held thread is handed to the callback and the holder is cleared. terminateSync(false) says that the thread is stopped before the codec is released.

I rename things and keep the logic as it is. The flag is still set before the thread stops, and the codec is still released only after the loop ends. The field comment has to be updated to name isInitialized(). The same renames go through the Rox operations: LazySetup with getValue(), Request.RequestPool.obtain with recycle(), and the settings getters without the "2" suffix. Every other caller of the old names still needs a look. A test should check three things. First, requestStop() on a track that never started does nothing and does not release the codec. Second, after start(), requestStop() stops the loop before it releases the codec. Third, a second requestStop() probably does nothing, because the holder is cleared by then.